Main-screen tests that run one after another in a single Robolectric run interfere with each other. The sync service's status and the incoming push notifications are app-wide LiveData. If an earlier test leaves a post pending on either of them when its looper is reset, later tests never see that value delivered. The splash then hangs or pushes go missing. Each test should start from a clean state, as a fresh device process would.

The reset in HostState already clears the AndroidViewModelFactory singleton and FileProvider's cached roots. It then idles the main looper and puts AppState.localeLiveData's private mPendingData back to LiveData's NOT_SET sentinel. That sentinel step matters because postValue only schedules a new dispatch when the pending slot is NOT_SET. If a runnable was dropped by a looper reset, the slot stays filled and every later postValue is swallowed. WeatherSyncService.statusFlow, which the splash waits on, and NotificationHolder.pushNotifications are statics with exactly the same exposure, yet only the locale is cleared today.

I'll apply the same sentinel reset to all three through one loop over the list, not copy the reflection line twice. Idling first still lets any real pending posts deliver before I wipe the slot. The service also has to be torn down. The launcher run should keep the WeatherSyncService controllers it builds and destroy them in close() before the reset, so their observers and work don't reach into the next test. A test should run the launcher start twice in a row and check that the second splash still gets the sync status and reaches the main screen.